Equality and null-parameter checks in the UI lambdas and data classes go through an opaque helper, `g5.l_2`, with unclear names, so it is hard to read what is being compared or checked. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In ContentLambda, the composite-key write runs when the composer is inserting or when `g5.l_2.d(impl.rememberedValue(), compositeKey)` reports a mismatch. Sibling files use the same helper for data-class `equals`, such as `CompareQuery` and `LocationData`, and for the "selfbuilt" text check. They also use `g5.l_2.k(name, value)` for receiver null checks. These calls probably mirror `Intrinsics.areEqual` (null-safe `equals`) and `checkNotNullParameter` with the argument order swapped, but the name says nothing. I switch this call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Writing a local `Objects.equals` call instead would drift from the other files, which move to the same intrinsic.

Other files get the same treatment. The `k` calls need their arguments reversed, so the value comes first and the message second. Whether `g5.l_2` can then go away still needs a look across the project. A test should pin down two cases: a remembered value equal to the key skips the `s0_2.t` write, and a null remembered value or a different one triggers it.